The background helpers in the search screen that load a category's song list, refresh it from the network and rewrite the cached rows each copy their context and category arguments into extra local variables, only so the worker thread can use them. The duplicate names (context2, CategoryType2) make these methods harder to read and easy to mix up. I want these methods tidied so each value has one name, with no change in behaviour. Loading, refreshing and caching must keep doing exactly what they do now. This matches similar clean-ups elsewhere in the app.

Today getSongListFromDB, UpdateToDB and getSongFromNet each start an anonymous Thread whose run method needs the caller's Context and, in two of them, the category string. The anonymous class can only capture final locals, so each method copies its plain parameters into final copies named context2 and CategoryType2, and the thread body uses those. getSongFromNet already declares key and type final and copies only the context. UpdateToDB already takes songs as final. So the code is inconsistent. Some captured values are final parameters and some are copies, and a reader has to check that context2 really is just context.

The simplest fix is to declare the parameters final and drop the copies. The thread bodies then refer to context and CategoryType directly. This is the pattern the code already uses for key, type and songs, so the methods become consistent with each other. I could have renamed the copies or moved the thread bodies into named Runnable classes. Either would add code without removing the real noise. A final parameter keeps one name per value, and callers see no difference because finality of a parameter does not change the method signature.

I need to check that the direct names resolve to the right values. Inside an anonymous Thread subclass, an unqualified name could pick up an inherited member before the enclosing parameter. As far as I know, Thread has no field called context or CategoryType, so the parameters are the ones used. The values passed on also stay the same. getSongListFromDB still opens MusicDB with the same context and reads getCategoryList with the same category. It still hands that category to UpdateToDB after a network search. UpdateToDB still deletes and reinserts rows for that category. getSongFromNet still uses type as the category. Nothing about the null-songs handling or the order of handler messages changes.

No callers need changing, since the parameter lists keep the same types and order. The same kind of tidying is happening in other classes: dropping unused locals and redundant casts, and returning a listener directly. None of it ties into these methods. A test should confirm that behaviour is unchanged. It should check that searching a category with an empty cache stores the results under that category name. It should check that a later load reads them back in the same field order. It should check that a refresh through getSongFromNet replaces the rows for type. It should also check that a failed search, which returns null, leaves the existing cache alone.